The model beans in the app, UserBean among them, are written in a style that does not match the rest of the codebase. Every getter returns its field as `this.field`, even where no local variable or parameter shadows the field. In some beans the class declaration is also split awkwardly across lines. This makes the beans noisy to read and to review. I want these beans tidied into the project's ordinary style: plain field access in getters and single-line class headers. Behaviour, field names, accessor names and serialization must stay exactly as they are.

UserBean is a plain data holder with three levels. The top level holds userName, loginName, phone, idCard, realName and features. FeaturesBean holds hasPayPwd and userInfo. UserInfoBean holds userId, name, mobile, headImg, apartmentId, apartmentName, openZoneId, role, roleCodes and roleNames. Every getter at every level returns its field through `this.`. In a getter with no parameters nothing shadows the field, so the qualifier adds nothing and just clutters the class. The setters are a different case. Their parameters have the same names as the fields, so `this.` is required there to reach the field.

The cleanup is simple: I drop the qualifier in each getter and leave every setter alone. I considered removing `this.` everywhere for consistency. That would break the setters, because `userName = userName` assigns the parameter to itself and never sets the field. Renaming the setter parameters to avoid the clash is also possible, but it churns parameter names for no gain. So only the getters change.

The return values stay exactly the same, since an unqualified name in a getter resolves to the same instance field. The points that need care are the nested classes. I only need to confirm that no nested class declares a field with the same name as an outer one, so that unqualified lookup inside FeaturesBean and UserInfoBean still hits their own fields. Both declare their fields directly, so it does. The getter names are unchanged, so anything that finds properties by accessor name, such as JSON mapping, is not affected. That includes isRealName and isHasPayPwd. Field names and types are also untouched.

The same tidy-up applies across the sibling beans: LeaseDetailBean, ApartListBean, HouseListBean and LeaseManagementListBean. In LeaseDetailBean the `implements Serializable` clause joins the class line. In HouseListBean the nested RoomResponsesBean's `extends FloorRoomListBean.RoomResponsesBean` goes onto one line. The supertype and interface stay the same, so Serializable and the inheritance are preserved. I go through the rest of the model package the same way, still reading each file rather than assuming the pattern holds.

No new test is strictly needed, because the classes behave identically. A round-trip check is still a good guard against mistakes: populate a UserBean including its nested FeaturesBean and UserInfoBean, read back every getter, and assert the values match. That would catch a getter accidentally changed to return the wrong field, or a setter broken by stripping the wrong `this.`. A serialization round trip of LeaseDetailBean would confirm the reformatted declaration still implements Serializable.